The element handlers name their parent-container field with a stray numeric suffix: parent5 in LabelHandler, and parent2, parent3, parent4 and parent6 in the others. The names are confusing and don't match the constructor parameter. Each should use a plain, consistent name so the code is easier to read and maintain.

LabelHandler stores the constructor's AbstractContainer in a field called parent5. It uses that field only once, to add a freshly created TextShape when no label was passed in. The digit has no meaning I can tell. The same pattern appears in FrameHandler (parent2), GraphHandler (parent3), ImageHandler (parent4) and LineHandler (parent6). GraphHandler also uses the field to call getFormDocument. I'll rename each field to parent. Since the constructor parameter then shadows the field, the assignment has to be written as this.parent = parent.

This is a pure rename inside each private field's class, so behaviour stays the same, including the null-check before addElement. I still want to search for any other references to the old names, such as reflection or subclasses in the same package, before relying on that. Renaming all five handlers together keeps them consistent. No new test is needed beyond a compile check and the existing parsing tests, which should still show that the created shape ends up in the parent container.